The generated database classes declare the invalidation tracker returned by b() and the open delegate returned by c() with unclear type names (g_2, p0_2), and p0_2 is imported from a recyclerview package. These are really Room's InvalidationTracker and RoomOpenDelegate. Readers can't tell what these overrides return. The types should read as what they are, with no change in behaviour.

Right now Database_Impl's b() builds a g_2 from this, an empty tables map, an empty viewsMap and the table names. c() returns DatabaseOpenDelegate(this) typed as p0_2, and p0_2 is imported from androidx.recyclerview.widget. Those names hide the fact that these are Room's InvalidationTracker and RoomOpenDelegate. The recyclerview import is also misleading. I'll change the declared types and imports to androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate. The constructor call and its arguments stay exactly as they are. I'm only renaming here, not reworking how the tracker gets its maps.

This only compiles if every other user changes the same way. PrevDatabase_Impl and ZonesDatabase_Impl have matching b() and c() overrides. DatabaseOpenDelegate has to implement RoomOpenDelegate, and its database field should be RoomDatabase instead of w. The abstract base Database, and probably other files, still need checking so the override signatures line up. A test should confirm that each database still opens and that b() still passes the same table list.